The simple message view holder does not build against the current messenger and RxJava APIs: its event subject is created through an unclear call, and the media attachment click handler is passed by a parameter name that no longer matches. Tapping an attachment must still report which one was tapped.

Today `SimpleMessageViewHolder` makes its `uiEvents` subject with `b_2.e()`, where `b_2` is the `PublishSubject` alias. It is unclear what `e()` is, and the plain factory RxJava offers is `create()`. The sibling view holders and the overflow bottom sheet need the same switch, so I make it everywhere rather than keep a local helper. The media attachment lambda is passed as `action =`, but `bindMediaAttachments` probably names that parameter `onClick` now. I still need to check its signature to confirm the name and that the callback returns a Boolean.

The lambda body stays as it is. It looks up the tapped attachment with `indexOf`, emits `ClickAttachmentUIEvent` with the list and that index, and returns false. If the same attachment appears twice, `indexOf` gives the first match, which is existing behaviour. A test should check that a tap emits the event with the right list and index.